When the routing server refuses authentication, for example because the stored device id is one it never issued, a routes request should end cleanly. The listener should get FAILED_TO_GET_DATA_FROM_SERVER and no routes, instead of the request blowing up partway through.

With a refused authentication, the caller probably cannot compose a request URL and passes null into the GET helper in ServerConnectivityUtils. The helper wraps the HttpGet construction but catches only IllegalArgumentException. A null URL most likely surfaces as a NullPointerException, which escapes as an unchecked exception rather than the ConnectionException the routes code already turns into an error. I could add a null check in every caller that builds URLs. Treating a null URL as malformed in the one shared spot is smaller, and every caller already handles ConnectionException. The "Malformed URL [null]" message is still readable. Whether other callers also pass null needs a look.

The test should store a device id the server never handed out through InrixRoutesSettingsImpl. It then requests Boston to Newport and waits for the answer on the main looper. It should assert that mRoutes is null and mError is FAILED_TO_GET_DATA_FROM_SERVER, the same outcome as the existing server-failure test.